In the merged suspend lambda, a few names mislead readers. The handler that label 16 dispatches to is called `handleIntentStatus`, but it works with an upstream flow and a shared value and has nothing to do with intent status. In a later branch, a `CoroutineScope` is held in a local called `type`. Rename these so they say what they hold or do, with behaviour left exactly as it is.

The dispatch in MergedSuspendLambda sends case 16 to `handleIntentStatus(result)`. That method casts slot2 to a `Flow` named `upstream` and slot3 to a `z0_2` named `shared`, then branches on `label`. The name suggests intent handling, but the body looks like it launches or sets up sharing of an upstream flow. I'm renaming it `launchSharing`, which describes the body better, and updating the one call site in the dispatch. Further down, the branch at label 0 casts slot1 to `CoroutineScope` but stores it in `type`. That name reads as a kind or discriminator and hides that it is the scope passed into `en.o_2(...)`, so it becomes `scope`.

This is purely a rename, with no change to control flow, casts or arguments. Since the method is private, the call in case 16 is probably its only caller, though I'll search the file to confirm nothing else references `handleIntentStatus`. The same kind of naming cleanup is going on in related files. A test only needs to confirm that case 16 still reaches the same logic and that suspension results are unchanged.